The clubs home screen is still tied to the shared destinations and navigation packages and to a generated injector for its first-time setup. Clubs should open and set up its home screen through its own home key and screen-key type, so the feature stands on its own.

Today `ClubsHomeFragmentBase` has two setup paths, one of them after `initContextWrapper()`. Both are guarded by the `injected` flag so they run only once. Each casts `q()` to `ClubsHomeFragment_GeneratedInjector` and calls `injectClubsHomeFragment`. I am pointing both paths at a clubs-owned navigator contract instead, calling `showClubsHome` with the fragment. Changing only one path would leave the two behaving differently depending on which one fires first, so both change together. The risk is the cast itself. Whatever `q()` returns has to implement the new contract, or the first attach throws a ClassCastException. I still need to check the object behind `q()` in every host that holds this fragment.

The open action that feeds this screen has to move with it. It should build `HomeKey` and use the `ScreenKey` from `app.base.BaseFragment` rather than the destinations `Default` key and the navigation `ScreenKey`. Its constructor also assigns `$onOpen` before `super(0)`, which is not valid Java, so I am putting `super(0)` first. A test should check two things. Each `invoke()` should pass a fresh `HomeKey` to `$onOpen`. The fragment should reach `showClubsHome` exactly once even when both setup paths run.